The Segment analytics bureaucrats for training plans and program overview no longer match the updated Segment event and screen builders. Those builders now take non-null property maps and renamed parameters, so the code does not compile. It needs to be brought back in line so analytics tracking keeps working.

Today `ProgramsSegmentAnalyticsBureaucrat.track` and `screen` accept `properties` and `integration` as `Map<String, Any?>`. They pass those to `Segment.Event.make` and `Segment.Screen.make` using the argument names `eventName` and `integration`. The Segment builders appear to have changed. They now name these `name` and `integrations`, and the maps are probably typed `Map<String, Any>` all the way through `loadEventBasedProperties` and `integrationOrDefault`. So the calls need the new argument names. The overridden signatures also have to drop the nullable value type to match the interface, which probably changed alongside.

I could keep `Any?` here and filter out nulls before forwarding. That would only hide the mismatch, and the override signature has to follow the interface anyway. `ProgramOverviewSegmentAnalyticsBureaucrat` needs the same edit. Every caller that builds maps with null values also still needs checking. A test should pin down that `track` and `screen` still forward the page type, page detail, merged properties and default integrations unchanged.